In WebEvoWrapper, the code that sorts DOM nodes by text similarity and picks the top candidates uses names that say nothing, such as aa, hm1, hm2 and countC. This makes the candidate-selection logic hard to follow and review. The names should say what each variable holds, and behaviour should stay exactly as it is.

Right now sortByValue copies its sorted entry list into a LinkedHashMap through a loop variable called aa. The matching routine stores the sorted similarity map in hm1, fills an ArrayList called hm2 with keys from hm1 while countC counts up and breaks at 5, and then checks each node in hm2 with compareImageWithOldNode, returning the first one that matches. The comment already says the aim is to keep the five nodes with the most similar text, but the names hide that. I'll rename them to entry, sortedSim, candidates and count.

This is purely a rename. Insertion order into the LinkedHashMap, the count >= 5 cutoff, and the order in which candidates are checked by compareImageWithOldNode all stay the same. I'm not pulling the magic number 5 into a constant or switching to a stream limit, because that would go past a safe rename. These are local variables, so nothing outside these methods needs to change. Existing tests on the matching result should still pass unchanged. A useful test would confirm that only the top five nodes by similarity are ever checked against the image.